The message class that tells the server a game was opened from the community (message 507) is named like an event, yet it is an outgoing message we send. It should be renamed to read as an outbound request, and every sender updated so the build stays consistent.

Right now GameInfo.openBrowser, when canOpenUrl is true, logs the game id, sends an OpenGameEvent through MessageDispatcher with a null second argument, and then builds an ACTION_VIEW intent for gameUrl. The class is a PendingMessage that puts GameID under code 507 and expects no reply. "Event" suggests something the server pushes to us, which is misleading for an outbound message. So I'm renaming the class to OpenGameRequest while keeping its behaviour unchanged: same code, same GameID field, same constructor taking the id.

In this file that means swapping the import and the constructor call, and updating the Javadoc that names the class. The order stays the same: the message goes out before the intent starts, and any exception is still logged and swallowed. Other references to the old name probably exist elsewhere and still need a look. A test should check that openBrowser sends a 507 message carrying GameID only when canOpenUrl is true.